In the user comments list, replies under a comment are handled wrongly. The "N answers" label never appears, even when a comment has replies. The answers list shows while a comment is collapsed and hides once it is opened. Users should see the answer count whenever there are replies, and see the replies only after expanding.

In the bind code of UserCommentsAdapter, the arrow already follows comment.answers.isNotEmpty(), but answersFieldTextView is always hidden. Its text is still set from the item_things_comment_answer_count string, so the label is built and never seen. The answersRecyclerView visibility uses !comment.openedAnswers, which is inverted: collapsed comments show their replies and expanded ones hide them. The fix is to give the count label the same condition as the arrow and to drop the negation so the list follows openedAnswers directly.

The fresh AnswerCommentAdapter made on each bind stays as it is, so recycled rows carry no stale answers. One edge case is a comment with no answers whose openedAnswers is true. The list would show but be empty, which looks harmless. The click handler that toggles openedAnswers probably still needs a check to make sure it rebinds the row. Tests should pin down that the label is visible only when answers exist and that the list is visible exactly when openedAnswers is true.